Every API job compares the server's status against its own hard-coded "success" string. Nothing ties these copies together, so a typo in one job, or a change to the status value, would go unnoticed. The success status should be defined once, and every job should check against that single definition.

GetStationJob checks that the result is non-null. It then compares result.getStatus() with the string literal "success". An exact match posts StationEvent.OnGetStation with the QR station list. Anything else posts OnGetStationFailed with the server message. The same literal appears in GetSurveyJob, GetWifiJob, GetSpeakerJob, SubmitFoodJob, LoginJob, GetNotificationJob, GetVenueJob, GetInformJob, GetSurveyQuestionJob and GetMenuJob, and probably in other jobs too. Because of this duplication, one misspelled copy would quietly send successful responses down the failure path.

I'll use a shared Constants.APIStatus.SUCCESS value and import Constants in each job. I'll keep the comparison as result.getStatus().equals(...). Calling equals on the status keeps behaviour exactly as it is, including how a null status is handled, so this is a pure refactor. The constant must hold exactly "success", and the match stays exact and case-sensitive. I'll grep for any remaining "success" literals across the jobs. A test should confirm that a "success" status still posts OnGetStation and that any other status still posts the failure event.